The text-replacement install action fails in three ways. A user ID or password that contains a dollar sign or backslash makes the credential substitution throw an error or write a mangled value into the config files. Any file being processed that is larger than the read buffer, about 1 MB, is never read in full, and the read loop probably never ends. On the single-node path, the IC server value is re-resolved from whatever the field holds at that point, not from the value the user set up. Installs should write credentials exactly as entered, handle config files of any size, and use the configured IC server.

The file-processing loop reads into `sProps` with a length of `1048576 - index`. Since the buffer is presumably allocated at that size, it never grows. Once a file reaches that size, the requested length becomes zero. An `InputStreamReader` then returns 0 instead of -1, so the `while` loop spins forever and never reaches the end of the stream. I want to compute the request from `sProps.length - index` and double the array whenever it fills, copying the chars read so far. That way the loop always asks for at least one char and stops only at end of stream. Files under the old size behave as before, since no doubling happens. It is still worth checking where `sProps` is first allocated.

The credential tokens go through `String.replaceAll`, and the replacement argument there is not literal. A `$` starts a group reference, so a password like `pa$1` fails with a missing-group exception. A backslash escapes the next character, so backslashes drop out of the output. I want to escape both characters in a small helper before passing user ID, password, WAS user ID and WAS password. `Matcher.quoteReplacement` does the same job, but the code leans on older idioms such as `StringBuffer`. A self-contained helper probably avoids relying on a newer JDK. The helper passes null through, so a missing value fails in `replaceAll` just as it does today. I am limiting this to the four credential tokens, because those values are free-form user input. Other tokens such as `<CE_DIR_SBS>` may also deserve a look for backslashes.

For the IC server, the single-node branch does `_ii_ic_server = resolveString(_ii_ic_server)`. That uses whatever the field holds by then. If anything earlier in that `try` block reassigns the field, the configured value is lost, which is probably what happens. I want to save the field into a local just before the `try` and resolve from that local. This keeps the branch tied to the user's configured value.

Tests should cover several cases. Passwords containing `$1`, `$`, and `\` should come out unchanged in the output. An input file larger than 1 MB, including one exactly at a power-of-two boundary, should be fully read and processed without hanging. On a single-node install, the resolved IC server should match the configured value.